The status screen is out of step with the rest of the app. Other screens, such as the group message form, now reach the network through the shared connection and go back via the screen stack. The status screen still uses the old session object, the old container item methods and the old screen refresh. It should build and behave as before against the current APIs: set status, save custom text, show and hide the custom fields, then return to the stack.

Today StatusScreen adds the combo with addItem and checks getItemCount in onValueChanged. When the custom entry (value 6) is picked and only the combo is present, it adds customStatus and busyIcon. Picking any other entry while more than the combo is present removes indices 2 then 1 with removeItem. onCommand sends the chosen flag through Main.session, guarded by a null check, and finishes with AppController.instance.refreshScreen(). The rest of the codebase has moved on: GroupMessageForm, the download and image-save threads and AppController's contact code go through Main.connection, and GroupMessageForm returns with AppController.instance.showStack(). GroupMessageForm builds itself with add. So this screen is probably the one left calling names that Container, Main and AppController no longer provide in that form.

I'll do a plain rename and keep the logic: add, getSize and removeAt on the container, Main.connection for the null guard and for sendFlag, and showStack at the end of onCommand. I'm not restructuring anything, because the behaviour is right. The size check still stops a second pick of the custom entry from adding the fields twice, and removing the higher index first still keeps index 1 pointing at the custom field. The busy-icon state is still sent with every status, and the custom text is still saved when there is no connection. I should still check that getSize counts child items the way getItemCount did. A test should pick the custom entry twice and see three items, switch away and see one, confirm no flag is sent when Main.connection is null, and confirm the command ends on the screen stack.